The mutual-fund screens build their log and analytics TAG strings by calling a helper on ComponentDispatcher from the account-aggregator dashboard package. That ties these fragments to an unrelated feature module just to get a class's simple name. Remove that dependency while keeping the same tag values.

Right now MFCurrentTriggerFragment sets its private TAG with ComponentDispatcher.getSimpleClassName(MFCurrentTriggerFragment::class.java). Many sibling fragments in the mutual-fund area do the same. Some use an instance property, some a companion val, some a lazy delegate. In several of them TAG doubles as the analytics screen name, so the value has to stay what it is today. The only reason these files import com.elsavo.accountaggregator.dashboard.ui.component.ComponentDispatcher is this helper. I probably can't drop or move that class while these call sites reference it.

The plain replacement is the JVM's own Class.simpleName. For a named top-level class it should give the bare class name. I still need to check that getSimpleClassName doesn't add a prefix, trim, or special-case anything. If it does, the analytics screen names would change silently. I'll keep each property's visibility, its placement, and any lazy wrapper as they are, then delete the now-unused import in each file. Other places in the project that still call the helper need a look before anything further is done with it. A test should confirm that TAG for a couple of these fragments equals the exact expected name string, such as "MFCurrentTriggerFragment".